Bot messages look interactive, but they do nothing. When a user submits a bot's form or presses a callback button, the request never leaves the device, so the bot never hears it. Both actions should reach the server, which passes them to the bot. The caller should learn what the bot was handed, or learn that the server refused the request.

Right now BotApi.submitForm and triggerButton each wrap a new BotFormRequest or BotButtonRequest in FlowKt.flowOf. The collector gets its own request back, and nothing is sent. The class comment says outright that no endpoint was named. ChatApi does have botButton and botForm, which post to "/bot/button.json" and "/bot/form.json", but they take a MessageApi.Reply of JsonElement. A Java caller that returns a Flow can't use that shape directly.

I'm changing ChatApi so both calls return a Flow of the request type instead. A small callbackFlow helper wraps the existing call(): it sends whatever data the reply carries, closes, and keeps the flow open with awaitClose until the reply arrives. BotApi then simply delegates to these. I prefer this to bridging the callback inside BotApi, because the conversion stays next to the HTTP code and other callers can reuse it.

A refusal shows up as a null element, so the flow's element type becomes nullable and collectors need to handle null. Any other callers of the old reply-based signatures probably need a look. A test should check that one value is emitted and the flow then completes, that the value is null when the server refuses, and that the body sent is the request's wire shape.